On the new-friend request list, rows go wrong after scrolling. A request still waiting to be added can keep the text colour of a recycled row from another state. One of the age and gender boxes can stay visible on a row that should show none. Long-pressing a request opens the delete dialog, but on release the normal item click also fires. A delete that fails, whether from a network error or an unreadable reply, shows the user nothing. The button should look right for its state, no box should show when none applies, long-press should only offer delete, and a failed delete should tell the user.

In `convert`, the status button `Start` (the `newfriendstart` view) gets its background and label for status 0, but its text colour is never set back. The other status branches probably change the colour, and the adapter recycles views. So a row that becomes "添加" again keeps the old colour. I could hardcode a colour resource, but I don't want to repeat whatever the layout defines. Instead, on the first bind I store the view's own `getTextColors()` as a tag keyed on `R.id.newfriendstart`, and the status 0 branch applies that `ColorStateList` again. The first bind happens before any branch has recoloured the view, so the stored value is the layout's colour. On later binds the tag is already set and is left alone.

The age and gender section has a branch that hides the boxes. It sets `mLlMans` and `mLlWoman` to GONE but not `mLlNan`, the third box. A recycled row that earlier showed that box keeps it. The fix is to hide `mLlNan` there as well. I still need to check that the branches that show `mLlNan` set it VISIBLE explicitly, so hiding it here doesn't leak the other way.

The long-click listener shows the delete dialog and then returns false. Its comment admits that this leaves the event unconsumed, so the item click runs on release and the user is sent away while the dialog is up. Returning true consumes the long press. I'll update the comment to match.

`httpdeleteArecord` shows the server message only when the reply parses. A `JsonSyntaxException` and the error consumer just print. I'll add a "删除失败" toast through `ToastUtil.showShort(mContext, …)` in both places and update the Javadoc. The parsed-reply path stays as it is. The toast uses `mContext`, while other code here uses `mcontext`. Both exist, and the error callback runs on the observe scheduler, which I assume is the main thread.

Tests should cover these cases:
- A row that rebinds from status 1 to status 0 gets the layout's original text colours back.
- A row whose box was visible hides all three boxes when rebound into the hidden branch.
- A long press shows the dialog without firing the item click.
- A malformed reply and a thrown error each produce the failure toast.